On Android 13 and newer, a geocoding failure in the async reverse-geocode helper never reaches the caller, so code waiting on the result can hang. Every call should end with exactly one callback, with an empty list on error, the same way a null result on older versions becomes an empty list.

Today getFromLocationCompatAsync splits on SDK_INT. From TIRAMISU it passes a lambda to the listener-based getFromLocation, and the lambda stands for GeocodeListener's single abstract method, onGeocode. The listener's onError is left at its default, which probably does nothing. When the geocoder backend fails, onResult is never called. Below TIRAMISU the blocking call's null result already becomes an empty list through orEmpty, so the two branches disagree on failures.

I'll swap the lambda for an explicit GeocodeListener object. It overrides onGeocode to forward the addresses and overrides onError to call onResult(emptyList()). The error message gets dropped, which matches how the older branch hides failures. Widening the callback signature would force changes at every call site. I'll update the comment to mention the error case. A test should check that one onError leads to exactly one onResult with an empty list, and that onGeocode still forwards the addresses unchanged.